The save handler for bank cards, identities and SSH keys starts its add and update work through a small launcher helper. That helper is called with a bare null, a 0 and a trailing 3, whose meaning can't be read at the call site. Sibling handlers reach what looks like the same helper under different names. Reviewers can't tell from these calls which coroutine context or start mode the saves use. The save paths should clearly start in the view model's scope with the standard context and start mode, spelled out at each call, with save behaviour otherwise unchanged.

Today the lambda branches on index. Card, identity and SSH key each have two cases. When the incoming record is null, it logs an "add" message and launches an Add…Coroutine. Otherwise it logs an "update" message, builds a copy of the record with the new fields and the fixed trailing 0L and 3073, and launches an Update…Coroutine. Every launch goes through CoroutineLauncher.launch with the view model's viewModelScope, a null, a 0, the coroutine object, and a final 3. The handler ignores the returned job and returns right away.

That argument shape looks like a default-arguments bridge. The trailing 3 is probably a bitmask saying the first two optional parameters are left at their defaults, with the null and 0 as placeholders. If that reading is right, each call means "launch in this scope with the default context and default start". But a reader only gets there by knowing the helper's internals. The helper's identity also isn't consistent: this file imports it from a `coroutines` package, the dialog listener imports one from `launcher`, and the entry-save callback calls a method with an unclear name. I can't be sure from the call sites alone that these all do the same thing, and that uncertainty is what I want to remove.

I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library's own defaults for launch, so the intent is visible and the behaviour should match what the masked call produced. Another option is to keep the helper and give it a clearer name or add comments. That would still leave a layer of indirection whose meaning depends on a bitmask convention, and the other handlers would still point at differently named helpers. Going to the library entry point gives every save path one shared, well-documented call. The imports change accordingly: the CoroutineLauncher import goes away, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

Some things must not move. The scope stays viewModelScope of the same view model in each branch. The coroutine objects get the same constructor arguments, including the trailing null. The copy calls keep 0L and 3073 exactly. The log lines stay before the launch. In the dialog listener and DispatchLambda, dismissing the dialog or hiding progress still happens right after launching, not after the work finishes. Because the start mode stays DEFAULT, the coroutine is dispatched as before rather than run undispatched or lazily. The returned Job stays unused, just as the old call's result was.

The same replacement belongs in the dialog listener's delete cases, the entry-save callback's three update cases, and the TOTP update in DispatchLambda. I also need to search for remaining uses of the old launcher helpers elsewhere. If nothing references them afterwards, they can probably go, but that needs a look before deleting anything.

A test should run each of the six branches with a test main dispatcher installed. It should check that a null record leads to the add path and a non-null record to the update path, with the expected record reaching the view model. It should also check that the work runs in viewModelScope without any extra trigger, and that clearing the view model cancels a pending save. For updates, it should pin down that the copied record carries the new field values and keeps the original's identity.